The activity subclasses that wire up layouts, click listeners and intent builders (FreeOrderView_ and its siblings) call their view-injection and intent-builder support through classes with unreadable names such as org.a.b.e.c, org.a.b.e.a_2, org.a.b.e.b_2 and org.a.b.d_2. Many unrelated methods share the name "a". These names do not match the published AndroidAnnotations API, so the code is hard to read and review and does not line up with the library the project should build against. Each activity's behaviour should stay exactly as it is, while its code refers to that API by its real public names.

Here is what FreeOrderView_ does now. In onCreate it swaps in its own notifier through the static org.a.b.e.c.a, runs initAnnotations and super.onCreate, swaps the previous notifier back, and then sets R.layout.freeorder. initAnnotations registers the activity as a listener through another static overload also called org.a.b.e.c.a. Each of the three setContentView overloads calls viewNotifier.a(this) after super, so onViewChanged can look up btn_back and the call button. onKeyDown calls onBackPressed on a first back press when d_2.a() is below 5. The nested IntentBuilder extends org.a.b.a.a_2 and overrides a(int), which reads a field b.

The problem is the naming, not the behaviour. One name, "a", means "swap the current notifier", "register a listener", "notify that views changed", "read the SDK level" and "start for result". Only the argument types and the classes that declare them tell them apart. The comments already have to explain "the value returned by c.a", and that is a sign the code cannot be read alone. These types correspond to the AndroidAnnotations runtime, which has named equivalents. They are OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, plus HasViews, OnViewChangedListener, SdkVersionHelper.getSdkInt, and ActivityIntentBuilder with startForResult and its intent field.

I will import those types and use short names rather than keep fully qualified references inline. That is the style the rest of the file already uses for Android types, and it keeps the casts readable, for example (HasViews) this. Another option is a thin local wrapper that keeps the old short names. I reject it, because it keeps the confusion and adds a layer the library already provides. The comments that mention c.a must be reworded to say replaceNotifier. Otherwise they would describe a method that no longer exists under that name.

The main edge cases are about keeping the behaviour identical. The swap-and-restore order in onCreate must stay the same. initAnnotations and super.onCreate must run while our notifier is current, and setContentView must come only after the previous one is restored. The SDK check stays "below 5", with keycode 4 and a repeat count of zero. The null checks on the buttons in onViewChanged stay as they are. In IntentBuilder, the override only compiles if ActivityIntentBuilder really declares startForResult(int) and exposes a field called intent. The old code read a field b at the same spot. I still need to check the library version on the classpath to confirm those names and that the field is accessible to subclasses.

The same mechanical rename applies to every sibling generated class: FreeOrder_Detail_, AppDetailView_, ActivityBrowser_, and probably others that share the same pattern. Each class needs the same imports, interface list, notifier type, listener registration, notify calls, SDK helper and builder superclass. I should also check that the build declares the AndroidAnnotations API dependency and that nothing else still references the org.a.b classes. If it does, those references need updating or the build will break.

For verification, the build compiling cleanly is the first check, because every @Override on onViewChanged and startForResult is checked against the real interfaces. Beyond that, a test should pin down four things. onViewChanged should fire after each setContentView overload, so the back and call buttons get listeners when present. A layout missing either button should not crash. A first back-key press should call onBackPressed only on SDK levels below 5. An IntentBuilder with a fragment should route startForResult to fragment.startActivityForResult with the built intent, and without a fragment it should fall through to the superclass.